Several view models pass raw integers to the list adapter modules, click-listener maps and notifyPropertyChanged. Those numbers are meant to be data-binding variable and property ids, such as the cinema list item variable, its click handlers and the map visibility property. Nothing ties them to the generated binding ids, so renaming, adding or removing a bindable variable can shift the ids. Lists and clicks then break silently with no compile error. These calls should refer to the binding ids by their names, so they stay correct as layouts and bindables change.

In CinemaMapViewModel, initAdapter builds an AdapterModule<CinemaVo> with 131 and 46 as the item-variable and position-variable ids. createClickListeners keys its two OnClickListeners with 320 and 97. The data-loading branch calls notifyPropertyChanged(191) after refreshing markers. These values only work while they match the ids the data-binding compiler happens to assign. The generated BR class numbers its entries from the sorted set of binding names, so adding, removing or renaming one name can move every number that sorts after it. The adapter would then bind items to the wrong variable, and the click listeners would find no matching layout variable.

The fix is to import com.quanonix.ticket.BR and use the symbolic constants: BR.vm and BR.onCinemaItemPosition for the adapter, BR.onCinemaItemClick and BR.onCinemaDetailClick for the listeners, and BR.mapVisibility for the property notification. I prefer this to adding a hand-kept constants class. That class would drift the same way the literals do, while BR is regenerated on every build and fails to compile if a name disappears. The same substitution applies to the other view models that use literals: SelectCinemaViewModel, SchedulePageViewModel, CouponSelectViewModel, CinemaGradeTabViewModel and DiscoveryArticlesViewModel.

Each BR name has to exist as a variable in the matching item layout, or as a bindable property. I still need to check that the layouts declare vm, onCinemaItemPosition, onCinemaItemClick and onCinemaDetailClick, and that mapVisibility is exposed as a bindable property. The index bounds checks in the click handlers stay as they are. A useful test binds a cinema item and asserts that its vm variable and both click handlers are set. It should also assert that loading cinemas fires a change for BR.mapVisibility.